The confirmation-dialog handlers in the family member screen are named btnClick, btnClick1, btnClick2 and btnClick3. Nothing in those names says which dialog each one serves. To tell whether the "relieve family" dialog confirms the right action, a reader has to trace numbered fields back to the button cases. That makes review slow and a mis-wiring easy to miss. I want each handler named for the action it confirms, with behaviour left exactly as it is. The invitation screen has the same numbered pattern, and its doc comment refers to a handler by number, so it should be cleaned up the same way.

FamilyMemberActivity has four anonymous UserCustomDialog.BtnClick fields with numbered names. In onClick, the cwhz_btn case builds a dialog with family_notice and hands it btnClick. The cwjtcy_btn case uses family_notice1 and btnClick1. A dialog built elsewhere with family_notice3 uses btnClick2. The case whose dialog shows family_notice4 and a family_js right button uses btnClick3. The numbering follows roughly the order the fields were written in, not the action each one confirms. Because of that, every reading of the code means matching the index against the case label.

I'll give each field a name from the action its dialog confirms. From the button ids, the notice strings and the bodies of the handlers, which I'll re-read before renaming, these are probably create family, join family, remove member and relieve family. That gives createFamilyBtnClick, joinFamilyBtnClick, removeMemberBtnClick and relieveFamilyBtnClick. ApplyInvitationActivity follows the same pattern: btnClick2 calls agree() and btnClick1 calls refuse(). Those become agreeBtnClick and refuseBtnClick. The doc comment that says "btnClick1 below is wired to the refuse dialog" must change too, or it will point at a name that no longer exists.

I considered two other approaches. One is a single handler that branches on an action type. The other is inlining each anonymous BtnClick at its setBtnClick call. Both change structure, and the first adds dispatch logic that could introduce bugs. A pure rename keeps every handler body and every wiring exactly as it is. It only makes the existing pairing readable, which is all this task asks for.

The fields have no access modifier, so they are package-private, and other classes in the same package could reference them. I need a project-wide search for btnClick, btnClick1, btnClick2 and btnClick3 before renaming, not just a check of these two files. The plain btnClick name is generic and may match unrelated code, so I'll only touch hits that refer to these fields. I'll also check for string-based references such as layouts or reflection, which are unlikely for Java fields but cheap to rule out. Each rename has to cover both the declaration and its setBtnClick call site, so the code still compiles.

Since nothing behavioural changes, a test should pin the wiring itself. Opening each dialog and confirming it should run the same action as before: create on the cwhz_btn dialog, join on cwjtcy_btn, remove on the family_notice3 dialog, and relieve on the family_notice4 dialog. On the invitation screen, confirming the agree dialog should call agree() and confirming the refuse dialog should call refuse(). A test like that would catch an accidental swap during the rename, and a later one as well.